The composable lambda classes in this project, such as AnimatedPermissionContent, implement project-specific functional interfaces like AnimatedContentBlock and ComposableContent3. Those interfaces only duplicate Kotlin's standard function types, so callers expecting a plain Kotlin function cannot take these objects. They should be usable directly as standard Kotlin function objects.

AnimatedPermissionContent currently implements functions.AnimatedContentBlock, a four-argument callback interface that adds nothing beyond Kotlin's own four-argument function type. The same pattern repeats across the codebase. AnimatedBoxContent, AnimatedContentBranch and PreviewAnimatedContent use AnimatedContentBlock. TooltipBoxContent, TopAppBarSlots, ComposeLambda, SharedElementModifier and VisibilityAnimatedContent use ComposableContent3, which is imported from functions in some files and yc in another. These custom types cut the lambdas off from APIs that take kotlin.jvm.functions.FunctionN. I am replacing the interface with Function4<Object, Object, Object, Object, Object>, and the three-argument ones with Function3, all with Object type parameters. Keeping everything erased to Object means the existing untyped invoke bodies probably keep compiling without per-class generic typing.

This only works if AnimatedContentBlock's method is an invoke of matching arity returning Object. I still need to confirm that, because if the name or return type differs, each class's override has to change with it. Once nothing implements the old interfaces, they and any callers that cast to them need to be updated or removed. A test should check that AnimatedPermissionContent is a Function4 and that invoking it with an existing content of the same type still passes that content to the form.